AnalyticsTracker no longer builds against the rest of the project. The support-library Pair import, the application class under its old package, and the app-info and logging helpers it calls have all moved or been renamed. Other classes have already been moved to AndroidX and the new package layout. This one needs to compile again and keep reporting the same device app name, app version and action-tracking debug output.

AnalyticsTracker still imports android.support.v4.util.Pair, MyVodafoneApplication from it.vodafone.my190, and AppInfoUtils from com.lorvozo.util. When it builds device data, it reads the app name and version through AppInfoUtils.getAppName and AppInfoUtils.getAppVersion. Its track-action path logs through LogUtils.d before it calls AdobeTracking.trackAction. The neighbouring classes have already switched to androidx.core.util.Pair, to it.vodafone.my190.application.MyVodafoneApplication and to VersionUtils, and they log through Logger2 in the core package. So this file's imports no longer resolve, and I need to bring it in line with them.

I'll point Pair at AndroidX and import the application class from its new package. The app name comes from VersionUtils.getAppName. For the version I use DeviceUtils.getAppVersion, since DeviceUtils is already imported here for the platform field. I still need to check that these helpers exist with those signatures and return the same values as before. If the value format changed, analytics reports would drift without any error. The debug log switches to Logger2.debug with the same tag and message. Nothing else in the method moves: the page levels, common data, extra data and the trackAction call stay as they are. A useful test would build the device data map and check that device.app.name and device.app.version are non-empty and match the installed package info. It should also confirm that the trackAction path still runs end to end.